In the vote options view, the helper that draws each option's vote-share bar is named as though it adds an image, but it actually creates a coloured TextView. The misleading name makes the voting display harder to read and maintain. It should be named for what it does, with no change in behaviour.

Inside the per-option class in VoteOptions, showVoted calls addImageView and then addPercentView each time it runs. addImageView builds no ImageView. It creates a new TextView, stores it in tColor and sizes its width from a factor, the longest length and the percentage, so it is the coloured bar that shows an option's share of the votes. A reader who sees addImageView expects an image and has to read the body to learn it is a bar. I'll rename it to addColorBar, which fits the tColor field and the color argument passed to showVoted.

This is a pure rename, so nothing else in the methods should change. The method is private, which means callers outside VoteOptions can't be affected. I still need to search VoteOptions for any other call sites and for comments that mention the old name. A behavioural test isn't really needed. A compile plus a quick check that voted options still show their bar and percentage should be enough.